The ads test opens the job applicants screen by building its intent directly with a salon_id extra. That skips the path a real owner takes, so it would miss a broken "Applicant List" entry on the salon's own page or a wrong salon handed to the applicants screen. The test should reach the applicants list the way an owner does: main screen, my salons, the salon, then the applicant entry.

Right now the test in SalonAdsTest has applicants apply with several first names, one of them with a PDF. Then it builds JobApplicantsActivity from a hand-made Intent carrying "salon_id" and waits for ten items in rvApplicantsList. Nothing checks that the owner's salon page actually offers the applicants entry, or that the intent it fires carries the right extras. The shared base now has mySalonFromTheMainScreen, which goes through the main screen's "My salons" menu item and opens the first listed salon as its owner. I'll use that rather than add another hand-built path in this file, so all the owner tests travel the same route.

On the MySalonDetailActivity, the rows in other_container are filled asynchronously. So I wait until the container has children and its last row's txTitle reads "Applicant List". This assumes the applicants row is appended last, which I should confirm in the activity. Then I click that row's rlItem. I take the resulting intent from shadowOf(salon).getNextStartedActivity() and build JobApplicantsActivity from it. The existing wait for ten items then also pins down that the salon's page passes the right salon through. Probably salonId becomes unused here; I should check whether it is still needed earlier in the test.